The helper that turns a user's online-status code into label text is named as if it produced error messages. That misleads anyone reading the follow, rank, missed-call and home list adapters. The status helpers should carry a name that says what they do, and every caller should use it, with no change in behaviour.

Today HoFollowAdapter reads item.getStatus() and passes it to ErrorMessageKt.getErrorMessage to get the label text. It then uses ErrorMessageKt.isActiveCode to decide whether tvStatus is VISIBLE or GONE. Despite its name, the function maps online-status codes to strings such as the active text, and it gives unlisted codes like 10002 and 10005 the busy text. It has nothing to do with errors. I'm renaming the Kotlin file facade through @file:JvmName to OnlineStatusKt and the function to getOnlineStatusText. A rename keeps the existing mapping logic as it is, which is less churn than moving the logic into something like OnlineStatusUtils.

This is a compile-time break for every caller. Java callers use the facade class name, and Kotlin callers import the top-level functions. NewsFollowAdapter, NewRankListActivity, HomeListAdapter, MissedAdapter, UserRankAdapter, AnchorRankAdapter and RankFragment all need updating alongside this file. isActiveCode keeps its name, so only its qualifier changes here. A quick test should confirm that codes 1, 10002 and 10005 still produce the same text and the same visibility as before.